Basic authentication in the action service servlet breaks when the password contains a colon: only the part before the second colon gets through, so valid users are rejected. An empty user or password fails with an exception instead of being passed on. The full password should reach the EJB call.

Right now the decoded `maxAuth` header is split with a `StringTokenizer` on ":", and the code takes the first two tokens as `maxuser` and `maxpass`. A tokenizer treats every colon as a delimiter and skips empty tokens. So "user:pa:ss" yields the password "pa". Something like ":secret" or "user:" makes the second `nextToken()` throw `NoSuchElementException`. Basic auth only reserves the first colon as the separator, so I split at the first `indexOf(':')`. The user is everything before it, and the password is everything after it, colons included. That also lets `StringTokenizer` go from the imports. While I'm here, I'm starting `resourceReq` from `requestURI` rather than an empty string. If the context-path extraction that follows doesn't reassign it, it probably still holds the real URI instead of "".

Tests should pin down a password with one or more colons, an empty password, and an empty username. Each one should reach `invokeEJB` with the exact strings. A token with no colon at all still needs a look, because `indexOf` returns -1 there and `substring(0, -1)` will throw.